The car actions screen in the rent flow has fallen out of step with the shared code it depends on and no longer builds. The navigation coordinator is now typed by path, the dialog command takes a list of UI items and a click action, click data exposes its action through an id, and the refuel-check interactor, vibrator, dispatcher provider, coroutine launcher and damage-review start parameters have all changed shape. The view model needs to follow these APIs so the module compiles again, with every dialog, navigation, vibration and action-execution behaviour left exactly as it is now.

CarActionsViewModel still uses the old shapes of several shared APIs. It takes a raw Coordinator, and it builds CarActionsViewCommand.ShowDialog with blocks and commandHandler arguments. Those names no longer match the command, which now declares uiItems as a List of UiData and clickAction as a function taking ClickData. The view model also calls runIfAccept and runIfCancel directly on ClickData. It reads and writes the refuel-check flag through getShouldShowRefuelWillCheck and setShouldShowRefuelWillCheck, calls vibratePattern, passes action to launchWithStrategy, calls dispatchersProvider.getDefault(), and builds ReviewDamagesStartParams.Api with a source argument. Every one of these is a call against a signature that has moved, so the file fails to compile.

The cause is a wider migration of the shared layers, and CarBookViewModel is going through the same alignment. It switches to Coordinator<CarBookPath>, moves its dialog-click handling to data.id.runIfAccept, and uses the new command parameter names. CarActionsDialogsMapper is moving getInfoDialogs, getConfirmDialogs and getRefuelDialogs from List<DialogData> to List<UiData>, which matches what ShowDialog now expects. The job here is mechanical: rename arguments, type the coordinator as Coordinator<CarRentPath>, move the accept and cancel checks onto data.id, use the shouldShowRefuelWillCheck property, call vibrate, pass block together with dispatchersProvider.default, and pass rentStage = "rent" for the known-problems navigation.

I could add local adapters or extension shims that keep the old names and forward to the new APIs. That would spread the old vocabulary further, and this screen would drift away from the book screen, which is adopting the new names directly. Updating the call sites keeps both view models consistent and avoids an extra layer that nobody else uses.

The main risk is a small change in behaviour slipping in during the rename. onRefuelBonusClick has to keep checking both accept and cancel on the same id, because the bonus flow reacts to both. onRefuelDialogClick has to stay accept-only, because cancelling that confirmation does nothing. In the parking branch, the flag must still be cleared to false only after the dialog command is sent, so the "will check" dialog appears once. In the interaction branch, the item must still be marked IN_PROGRESS before the request starts and executeAction must still run on the default dispatcher. Nothing in that branch resets the state on success. The argument to ReviewDamagesStartParams.Api keeps its value "rent" and only changes its name.

Other pieces need to follow. The DI registration for this view model probably has to resolve Coordinator<CarRentPath>, the same way the book screen's registration now asks for Coordinator<CarBookPath> with a TypeQualifier. Whatever consumes ShowDialog and ShowError, probably the fragment, needs a check so it calls clickAction with ClickData and treats onActionClick as taking a String. Existing tests that mock the interactor getter and setter, vibratePattern or getDefault will need updating too.

Tests should pin down four things. First, each dialog path emits ShowDialog with the mapper's items and the expected handler. Second, accept and cancel on the refuel bonus dialog route to onRefuelBonusAccepted and onRefuelBonusDeclined, and an accepted far-from-station confirmation leads to the car dialog. Third, shouldShowRefuelWillCheck ends up false after the parking dialog. Fourth, the FuelStation action still navigates to CarRentPath.FuelStation, and KnownProblems navigation carries rentStage "rent" with ReviewMode.SHOW. A failure in executeAction should still return the item to INITIAL.